Our dp-to-pixel helper from com.jalvania.extensions is called in two styles: as an extension on a number, like 40.getDpToPx(), and as a plain function, like getDpToPx(4). That makes layout code inconsistent and harder to read. Call sites should switch to the library's property-style form, dpToPx, and use it everywhere.

In HomeInfoAdapter, onCreateViewHolder works out maxWidth as the smaller of the parent's measured width and R.dimen.max_width, then subtracts 40dp in pixels. It also passes 61 or 54 dp through getDpToPx. The conversion behaves correctly. What I want to clean up is how it is called. Other files mix extension calls with free-function calls such as getDpToPx(4) and getDpToPx(80f), and the library offers dpToPx as a property. I will use the property form throughout instead of keeping one of the old styles. The if/else that produces 61 or 54 stays wrapped, so .dpToPx applies to its result.

The import changes in each file, and every call site in the module has to move together, including Float receivers such as 80f and parenthesized conditionals. One thing still needs checking: that dpToPx returns the same type and rounding as getDpToPx for both Int and Float receivers. A test should check that the 40dp subtraction and the 61/54 heights produce the same pixel values as before.